Picking a song in the KTV room's song list still calls the API call object through the old `enqueue(token, callback)` form. The project's other call sites now use the token-aware execution method. The pick-song button should go through the same entry point, so that token-authenticated requests are dispatched one consistent way across the app.

In `KtvSongListAdapter`, the click handler builds `KTVRoomLiveAPI.pickSong(token, roomId, info.getId())` and starts it with `enqueue(UserUtils.getAccessToken(), callback)`. The neighbouring KTV and live code is moving its token-carrying requests to `executeWithToken(token, callback)`. That includes deleting and topping picked songs, cutting songs, reporting singing state and claiming free gifts. Requests that need no token move to `execute(callback)`. Leaving this one call on the old name probably won't compile once the request wrapper's method set changes, and it would be the odd one out either way.

The fix is only to switch the method name. `pickSong` keeps its arguments and stays as it is, and the callback stays as well. Its success branch does nothing, and per the comment, a failure shows the server's message as a toast. Other `pickSong` callers still need a check. A test should confirm that tapping pick still sends the request with the access token and that a server failure still shows its message.